Fragment argument keys and broadcast action names are typed as raw string literals all over the app, for example in the folder fragments, the base folders screen and the database helper. One typo silently breaks argument passing or a broadcast, because sender and receiver stop matching. Every place should share the same defined keys and actions so they stay in sync and are easy to find.

Right now FoldersAllTypes writes and reads its folder ids under the literal "EXTRA_INDEX" in createInstance and onCreate. In onDestroy it broadcasts an Intent built with "ACTION_UPDATE_MAIN_FOLDERS" and then overrides its action with "com.lorretor.ACTION_MAIN_FOLDERS". The sibling fragments (FoldersImage, FoldersMusic, FoldersVideo), BaseFolders and MySql repeat the same literals by hand. Nothing ties the sender's string to the receiver's, so a mismatch would only show up at runtime as missing data or an update that never arrives.

I'll point every use at shared fields in com.lorretor.model.Constant and import that class in each file. Extracting a constant per class would still leave the classes out of sync. The values must stay byte-for-byte the same as today's literals, since receivers and intent filters elsewhere probably still match on the raw strings and need a look. I'm keeping the odd pattern of building the Intent and then calling setAction, so behaviour doesn't change. The "title" extra stays as a literal for now. A test should check that ids passed to createInstance come back in onCreate, and that onDestroy still broadcasts the same action string with an empty title.